Three shared helpers are referenced across the codebase under opaque names: androidx.appcompat.app.n0_2, kotlin.jvm.internal.m_2 and kotlinx.coroutines.a0_2. The FAB implementation, animation scheduling, preference, reporting and news-launch code all depend on them. The names say nothing about what the types do, so readers cannot tell what the FAB's shadowViewDelegate is or what utility builds its interpolator. These helpers should carry descriptive names everywhere they are used, with no change in behaviour.

In FloatingActionButtonImpl, the constructor takes shadowViewDelegate typed as n0_2. The animator set's interpolator comes from a0_2.o with the context, motionEasingStandard and a standard-easing fallback. The padding path calls m_2.f on shadowDrawable with the message "Didn't initialize content background". None of these names help a reader. The same n0_2 type also serves as AnimationHandler's frameCallback, ChoreographerScheduler's dispatcher and ForecastAdapter's field. m_2 is used in ReportManager, ReportScheduler, the news launch code, AdConfigBase, BackupHandler and PreferenceCategory. I'll rename the types themselves: n0_2 becomes UpdateListenerHolder, m_2 becomes SystemNetworkUtils and a0_2 becomes CoroutineStartUtils. The alternative is to keep the old names and add aliases or comments. That would still leave opaque names at every call site, so a straight rename is cleaner. The packages stay where they are, so only the simple names change in imports and in fully qualified references such as kotlin.jvm.internal.m_2.k in PreferenceCategory.

Member names (o, f, b, l, q, k, b_4) and all arguments stay the same, so behaviour is untouched. The risk is a missed reference. LollipopFabImpl's constructor must switch to UpdateListenerHolder to match the super constructor. Fully qualified uses won't show up in import searches, so I need to grep for each old name across the whole project. Any reflection, keep rules or serialized class names that mention the old names still need a look. The test that matters is that everything compiles and existing FAB animation and report-scheduling behaviour stays the same.